When a price alarm is deleted, or its deletion fails, the price alarm list screen builds its confirmation or error message from the symbol's description. If the symbol repository no longer knows that symbol, building the message can crash the screen instead of telling the user what happened. The user should always see the delete result, with some label for the alarm even when its symbol details are missing.

Both `onAlarmDeleted` and `onAlarmDeleteFailed` call `symbolRepository.getSymbol(alarm.getSymbol())` and then `getDescription()` on the result right away. If the lookup returns null, which can probably happen when the symbol list has not loaded yet or the symbol has since been removed, that chained call throws. In the failure path this is worse, because the error dialog that was meant to explain the failure never appears.

I'll keep the returned `MAKSymbol` in a local, use its description when it is present, and otherwise fall back to `String.valueOf(alarm.getSymbol())`, so the user still gets an identifier. `String.valueOf` also copes with the symbol value itself being null, which a plain concatenation would not make any clearer. I'm keeping the rest of each message the same: the localized deleted or not-deleted text and, on failure, the `t.getMessage()` suffix. I'm fixing both callbacks in the same way rather than adding a shared helper. It is only two call sites, though a helper would be reasonable if more places build this label. Other callers of `getSymbol` in this class may have the same hazard and still need a look. A test should stub `getSymbol` to return null and check that both dialogs show text starting with the raw symbol value, and that the normal case still shows the description.